CommentBlockController has explicit casts that do nothing. Values read from the comment cache, the per-comment command argument list and the color slot map are cast to types the collections already give them. The anchor check in comment placement also casts to SelectableObject before calling the object store and view. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The same clutter exists in other dialogs and controllers. The goal is to drop these casts and keep the editing, resizing, placement and color behavior exactly the same.

Across CommentBlockController I see one pattern. A value comes out of a collection whose element type is probably already declared through generics, and it is cast to that same type anyway. In commitEdit and in the focus-loss path, the lookup by editingId is cast to CommentItem. In the font-size loop, the last entry of the ArrayList<String> from getCommandArgs is cast to String before Integer.parseInt. In the three color-mapping passes, the colorMap lookup is cast to Integer before intValue. Each of these is a compile-time no-op. They look like leftovers from raw collection types, and now they only produce warnings.

The anchor condition in placement needs more thought. It casts anchor to SelectableObject for getObjectStore().contains and view.describeObject, while the isHidden call right after it takes anchor with no cast. Dropping those two casts is only harmless if anchor's static type already fits those parameters and neither method has an overload that would now win instead. I still need to check both signatures before removing them. The later (DesignItem)anchor assignment is a real downcast guarded by the instanceof tests, so it stays. The same goes for (CommentItem)obj in the font loop, which narrows from a more general element type.

I am only deleting casts, not reworking the code. For example, I could switch the color lookups to autounboxing or collapse containsKey/get into a single get with a null check. That would slightly change the code's shape for no gain and could blur the behavior when a key maps to null. Keeping intValue() and the containsKey guard means a null value still fails the same way it does now. parseInt still receives the same string, so a non-numeric last argument still throws as before. The size-below-8 skip and the slot-4 fallback stay untouched.

Other classes carry the same kind of noise and are being cleaned alongside. These include the (int) on a literal in NlviewController, the ComponentMode cast on getModes().get(0) in BoardConnectionDialog, the panel cast in AddressTreeTable, and the ConnType casts in CreateInterfaceDialog. Each of those also needs its declared types confirmed so the call resolves to the same method without the cast.

A test cannot observe a removed cast. What matters is that the project compiles cleanly with redundant-cast warnings enabled, and that the existing comment behavior holds. Editing and committing a comment should work, and empty text should reset the property. Resizing should change the font by the step and skip comments that would fall under 8. Line and text colors that are already mapped should reuse their slot. Anchoring to a visible, stored endpoint, port or anchor node should still link to it.